Code that reads copyable user data from lookup elements is full of explicit casts: to the search query data provider, to the search query datum, to String, to Double. This makes completion and search code noisy and hides type mismatches until runtime. The wanted outcome is that these reads come back already typed, with no casts at the call sites and no change in behavior.

In StoriesCompletionContributor, the class name for injection comes from the lookup element's copyable user data under OBROLIN_SEARCH_QUERY_DATA_PROVIDER. The code casts that value to ICompletionSearchQueryDataProvider, then casts the first element of getSearchQueryData() to ICompletionSearchQueryData before calling getFullyQualifiedClassName(). The casts are there because the keys, and probably the provider's collection, do not carry precise generic types. The cure is to type the keys and the provider collection properly where they are declared, so the compiler infers the types. Sprinkling more casts would only hide the problem. With a typed key, both casts go away, the ICompletionSearchQueryData import becomes unused, and the same cleanup applies in ObrolinSearchAction (the String key, the provider key, the Editor cast) and in EarlyMethodCompletionsContributor (the Double priority).

Behavior must stay the same. A null provider still gives a null className, and only the first search query datum is used. As before, an empty collection would throw from next(), which the comment's "first datum" assumption takes for granted. I still need to check that every writer of these keys stores the declared type. A compile check across all users of the keys is the main guard. A test should pin down that className is resolved from the first datum and is null when no provider is attached.